The data binding classes compare variable and field ids against bare integers such as 38, 85 and 43. Those numbers only hold while the set of bindable names stays the same. As soon as a bindable property is added or renamed, the ids can shift, and setVariable, notifyPropertyChanged and the field-change handlers quietly stop matching. Variables then go unset and views stop refreshing. The binding classes should keep working correctly whenever the bindable set changes.

In ItemUnionCardBinding, setVariable dispatches on 38 for cardBean and 85 for handler, and any other id returns false. The setters call notifyPropertyChanged with the same literals. onChangeCardBean treats fieldId 0 as the whole bean, which sets 0x1, and 43 as the card number, which sets 0x4. These literals are copies of the values the project's BR class assigns. That assignment probably depends on the full list of bindable names, so the literals go stale silently. Nothing fails at compile time; the comparisons just stop matching.

The fix is to reference the BR constants directly: BR.cardBean, BR.handler, BR._all and BR.card_no, with com.lorrario.dev.BR imported. I could keep the literals and add assertions, but that still needs manual upkeep. Referring to the constants ties each id to its name, so a missing or renamed property breaks the build. The dirty-flag bits and branch structure stay exactly as they are. The comments that quote the numbers 38, 85 and 43 become misleading and could be reworded later.

The same pattern appears in ItemMyCardBinding, ActivityMerchantForm2Binding and ActivityAddCardResultBinding. That covers event, bean, startTime, endTime, storeName, resultBean, result, bankNo, bankName, accountName, errorMsg and iconRes. Those classes need the same treatment, and other binding classes probably do too and still need a look. A test should check three things. Calling setVariable(BR.cardBean, card) sets the card and returns true, and an unrelated id returns false. A property change on BR.card_no marks only the 0x4 dirty bit.